Task ids are written as bare string literals such as "5", "7" or "13" wherever a task is reported as finished or a task row is tapped on the task page. Nothing ties a number to its meaning, so a reader has to guess that "7" means commenting on an article. A typo would silently report or open the wrong task. Every place should name the task it means, and the ids the server sees must stay exactly as they are.

Today the task page's click handler switches on the task id string. "5" shares the income record, but only when the share info from the last task-list response is present. "6" to "9" open InformationListActivity, "10" calls requestSignData, "12" scrolls down and "13" opens ForecastMainActivity. Any other id falls to the default branch, which opens the task's own url in H5Activity. The same literals are repeated in the calls that report a finished task: "6" when the read countdown finishes, "7" after a comment, "8" and "5" after a share, "15" after an invite share, and "13" after buying or opening a forecast article. I want one named set of ids in TaskUtils, since every reporting call except the doTask call in ForecastArticleDetailNewFrag already goes through TaskUtils.getInstance().finishTask, and then every call site refers to those names.

The constants have to be static final Strings initialised with literals. The switch in TaskFrag needs compile-time constants for its case labels, so an enum or values built at runtime would not compile there without rewriting the switch. Each value must equal the old literal exactly, or the server would get different ids and the switch would take different branches. The default branch stays as it is. TaskFrag and ForecastArticleDetailNewFrag need a new TaskUtils import. It is probably worth searching the rest of the project for other bare ids. A test should pin each constant to its old string and check that the click dispatch reaches the same targets as before, including the default branch for an id not listed.